The section detail screen cannot yet be opened for a particular owner's music under a given title: callers have no way to say whose music to show or what to call the screen. The profile's music link should open that owner's section with the correct heading, and both values should survive the screen being recreated.

SectionDetailFragment already has a fluent setter that returns this, and start(context) passes getArguments() to a NavigationBuilder. So anything the screen needs has to be in its arguments Bundle before start is called. Otherwise it never reaches the new instance, and it would not come back after the fragment is recreated either. Plain fields set on this throwaway instance would be lost, so I am putting the owner id and the title into the arguments under "owner_id" and "title".

Each setter has to reuse the Bundle if one exists and create one only when none does. That way, chaining setOwnerId, setTitle and the existing setter in any order keeps every value, and setArguments gets called again each time. The part that reads these values, probably in onCreate or the load, still needs a look so it uses the same keys, and the callers on the profile screen need updating too. A test should chain both setters in either order and check that both keys are still in getArguments().